The article detail route handler, like the other route handlers, talks to the router library through one- or two-letter names such as a_2, f, i, i() and b(). Nobody can tell from these what is a request, a callback, the URI or the context. That makes the handlers hard to read, review and change. I want them written against the router's named public API, with article routing working exactly as it does now.

Today navigate takes a request of type i and a callback of type f, plus the Bundle from the base handler. If the request is an a_2, it reads article_url, to_comment and article_id from that Bundle. Otherwise it takes the url from request.i() and leaves toComment false and articleId null. It completes with 200 when there is no url, and otherwise gets the context from request.b() and picks ArticleDetailActivity or NativeArticleDetailActivity from the is_h5 query parameter. LoginRequiredHandler is moving to UriInterceptor with navigate(UriRequest, UriCallback, Bundle?). This override has to take the same parameter types or it no longer overrides. ArticleRouter now builds a DefaultUriRequest, so the type check must test for DefaultUriRequest. If the check stayed on the old name, the Bundle branch would no longer line up with the request ArticleRouter builds. I could keep the short names behind typealiases, but that keeps the opaque names readers trip over, so I'm switching to UriRequest, UriCallback, DefaultUriRequest, request.uri and request.context directly.

The logic itself stays the same: the same Bundle keys, the fallback to the URI, and the null-url path that completes with 200 without launching anything. MaterialRouteHandler, MyPlanRouteHandler, MatchTabRouteHandler, WalletRouteHandler, SearchMaterialRouteHandler and the other subclasses need the same signature update. Tests should pin down three things. A DefaultUriRequest with extras opens the native or H5 activity according to is_h5. A plain UriRequest uses its URI and keeps toComment false. A missing url still ends in onComplete(200).